The emitter type has been folded into the bullet package as `Bullet2`, and the old `Emitter` classes under the enemy, script, entity and bullet packages are going away. Spell cards and patterns that still import `Emitter` will not compile. This one needs to follow, with the two emit callbacks in the spiral burst spell taking the new type.

SpiralBurstSpell imports `com.symeto.SymeTo.enemy.Emitter`. It defines two anonymous `EmitterListener`s whose `onEmit` takes that type. The first picks a random angle in 0 to 360 and sets bullet speed by difficulty. The second drops a ring only while `r.position` is inside `self.stage.playfield.bounds`. Both bodies read only `position` from the argument. The sibling files (TimedSpiralSpell, the BossPattern spawners, BulletPattern) are moving to `com.symeto.SymeTo.bullet.Bullet2`, so `EmitterListener.onEmit` is probably being retyped to take `Bullet2`. If so, the existing overrides stop matching and the build breaks here.

The fix is mechanical. I swap the import and change both `onEmit` parameter types to `Bullet2`, leaving the bodies untouched. A wrapper or bridge type would only delay removing the old class. I still need to confirm that `Bullet2` exposes `position` with the same semantics, and that `EmitterListener` really now declares `Bullet2`. There are no behaviour changes to test. A compile plus a quick run of this spell, checking that rings still stop outside the playfield, is enough.